The smart-shopping presenter no longer fits the rest of the app. Its database helpers use terse names such as `J`, `H`, `d`, `c`, `a` and `z`. Nobody can tell what these do, and they do not match the readable Realm calls used elsewhere. The presenter is also built on the old presenter base and takes the old screen-context type, while the other presenters take the fragment callback type. The lookup of the current activity uses a field name the scheduler no longer offers. The presenter should build and behave the same way as before, with the same storing, clearing and accepting of the cart session.

The handler keeps the smart-shopping cart state in Realm through a few static helpers. `storeShopModel` opens a default instance and reads the first `CartSessionInfo`. If there is none, it runs a `CallbackDispatcher(shopModel, 3)` transaction. If there is one, it opens a second instance inside the first and runs a `ShopActionTask` with the session's acceptance flag and 22. `clearCartData` deletes every `CartSessionInfo` and then every `CartItemInfo`. It opens the second instance only after closing the first, and it begins a transaction only when the results are not empty. The accept branch further down marks the first stored session with acceptance flag "1". Today all of this goes through calls whose names (`Realm.J()`, `.d()`, `.c()`, `realm.H(...)`, `results.a()`, `realm.z()`) are unclear. Even the same letter means different things: `c()` is used both as a query finder and as a transaction start.

The cause is wider than this file. The coupon detail presenter and the order history fragment are moving to the plain Realm API (`getDefaultInstance`, `where`, `findFirst`, `findAll`, `executeTransaction`, `beginTransaction`, `commitTransaction`, `copyFromRealm`). The coupon detail presenter is also moving to `PullRefreshPresenter2` with a `FragmentCallback` constructor argument, and the order history fragment reads the activity from `scheduler.currentActivity`. This handler still extends `BasePresenter`, takes a `ScreenContext`, and reads `scheduler.context`. It will drift out of step with its siblings and probably stop compiling against them.

I am aligning it with those files and not adding a local wrapper that hides the cryptic calls. A wrapper would keep two vocabularies alive for the same Realm operations. The sibling files already show the target form. So I am mapping each call to its plain counterpart one for one and keeping the control flow exactly as it is. That covers the nested instance in `storeShopModel`, the non-empty guards in `clearCartData`, the close-before-reopen order, and the catch blocks that close the instance and rethrow. The `ShopActionTask` and `CallbackDispatcher` arguments stay as they are. The acceptance value "1" stays too.

There are edge cases to keep in mind. `clearCartSession` may leave no `CartSessionInfo`. In that case nothing is written, but the existing comment says message 1 is still sent, and I am not touching that. `showSelectDialog` still casts the scheduler's activity to `MainActivity`, so a different activity type still throws `ClassCastException`. Only the field it reads changes. I must also check that every `c()` is mapped by its role: `findAll()` on a query and `beginTransaction()` on a realm. Mixing those up would compile in some spots and silently change meaning.

Other things need to change with this. Every place that constructs `SmartShoppingHandler` has to pass a `FragmentCallback` instead of a `ScreenContext`. That still needs a look across the project. The new base class's constructor and any abstract members need checking. So do any `BasePresenter` methods this handler relied on.

A test against an in-memory Realm should pin several things down. With no stored session, `storeShopModel` runs the dispatcher path. With a session, its acceptance flag reaches the shop task. `clearCartData` leaves both the session and item tables empty, and it does not fail when they are already empty. The accept path sets the flag to "1" only when a session exists. In every case, all opened instances end up closed, including when a transaction throws.